The shared request helper's success callback should be able to receive an empty (null) response payload. Today the view models treat that payload as always present. They need to build and behave as before once the helper reports it as possibly null.

In `ScheduleDataVM` both success callbacks use `it` as a non-null bean. The match data callback posts `it` to `data` and then reads `it.map_bp_log!!`. The game log callback posts `it.list` and then computes `canLoadMore` from `it.size * pageNo < it.total`. Once `request` hands the callback a nullable value, these dereferences stop compiling. The other view models need the same fix, and a few LiveData element types shift between `List` and `MutableList` along with it.

The smallest fix is to assert non-null at the first use: `it!!.map_bp_log!!` and `it!!.list`. Later uses in the same lambda then smart-cast, so `it.size` and `it.total` need no more changes. Wrapping each body in `?.let` would silently skip the `loading` reset and the paging update. I keep the assertion so the flow matches what it does today, and can revisit null handling separately. `data.postValue(it)` now passes a nullable value, so the declared type of `data` probably still needs a look. A test should check that a non-null response still fills `pbList` and `logList` and gives the same `canLoadMore` result.